The listener classes behind the scrapbook collage screen's controls have names that don't match what they do. The blur slider uses a "filter strength" listener. The text dialog's background-colour, shadow-colour, text-colour and font tabs use listeners called font, style, style-icon and image. The background alpha slider's listener carries a bare "2" suffix. This makes the screen's wiring hard to read and easy to get wrong. I want each listener named for the control it serves, named consistently per screen. Behaviour must not change.

In the activity, the blur seek bar `blurSeekBar` starts at progress 25 and gets a `FilterStrengthSeekListener`. Its own comment describes filtering once on release, which says nothing about blur. In the text dialog, `fontTab` gets a `FontTabClickListener` whose comment says it shows the colour list. `styleTab` gets an `ImageTabClickListener` that actually shows the font list. `shadowTab` and `iconTab` get `StyleTabClickListener` and `StyleIconClickListener`. `textAlphaSeekBar` uses `TextBackgroundAlphaListener2`. The names seem to come from guesses made without knowing each control's job. The "2" suffixes probably exist because other screens in the same package already took the plain names; the cascade screen has `StyleTabClickListener2` and `FontTabClickListener2`.

I'll rename the classes rather than the activity's fields. A per-screen prefix, matching the existing `ScrapShadowAlphaListener`, `ScrapTextAlignClickListener` and `ScrapKeyboardToggleListener`, ends the name collisions for good. The names then describe the panel each tab opens: back colour, shadow colour, text colour, font, blur, and text background alpha. I'm leaving the field names `fontTab`, `styleTab` and `iconTab` alone even though they are confusing. Renaming those probably touches more code, so it can be a separate cleanup. Some doc comments, such as the gradient wording on the text-colour tab, may still need rewording.

Only class names and constructor calls change. Each constructor still takes the activity and keeps the same body, so the wiring is unchanged. The insta, cascade and photo editor screens get renamed listeners too, but only the cascade screen's renamed listeners all take its own prefix. I still need to search the project for any leftover references to the old names, including tests or manifests. A test should check that the project compiles and that each control still triggers the same panel or alpha change as before.